When a withdrawal ("repeal") push arrives, the handler decides whether to check its signature from the push manager's general enabled state. The other notification handlers use the signature-verification setting instead. All handlers should follow that one setting, so behaviour is consistent.

Today `execute` casts the command to `LongValueCommand`. It calls `verifySignature` with the app public key, `getIdString()` and `getName()` only when `PushManager2.getInstance().isEnabled()` is true. On a mismatch it logs and sends an `ExtrasCommand` with code 1021. The notification and unvarnished-message handlers gate the same check on `shouldVerifySignature()`. The two settings can therefore disagree. With push enabled but verification off, a repeal can still be rejected with 1021. With verification on but `isEnabled()` false, the check is skipped.

I am only replacing the predicate. The arguments and the 1021 path stay as they are. Combining both flags would keep the mismatch with the other handlers. A test should cover both cases. With `shouldVerifySignature()` false, a bad signature does not produce 1021. With it true, a bad signature does. I should also check that the sibling handlers' accessor renames are probably consistent with this one.